The like-row binding still depends on helper packages with unclear names: its own component type, text adapter and image loader, plus a field-change callback whose parameter order does not match the standard data-binding base class. As a result it cannot plug into the androidx data-binding runtime the way the other bindings are moving to. I want the like row to work as an ordinary androidx binding: full invalidation and generic variable setting should work, while user name and avatar binding behave as they do now. This lets all bindings share one runtime and lets generic code set the row's item.

Right now LikeItemBinding takes a BindingComponent from an unclear package and maps its three tagged views with a two-argument-plus-count mapBindings call. It sets the name through w4.TextBindingAdapter and loads the 160-pixel avatar through ib.AndroidBinding.loadImage. Before loading, it reads ImageLoadingType.$VALUES only to make sure that enum is initialized. Its onFieldChange takes the Object first and the local field id second. The class has no invalidateAll or setVariable of its own, so nothing generic can force a full rebind or set the item by variable id.

The cause is that these classes are written against a private copy of the data-binding runtime rather than androidx.databinding. The profile card, community item and manage-user sheet bindings are being moved to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter at the same time, so this one has to follow or the shared base types will not line up. I will switch to DataBindingComponent, call mapBindings with the component, the count of 3, a null include layout and a null id map, and use TextViewBindingAdapter.setText. Image loading goes to helpers.ImageBindingAdapter.loadImage, the same adapter the profile card now imports. The enum-touching line goes away because the new loader should not need it, though I still need to confirm that nothing relies on that side effect. onFieldChange takes the androidx order of int, Object, int and still returns false, since there are no observable fields.

I could keep the old names behind thin wrappers, but that would leave two runtimes in place. The androidx base class also expects invalidateAll and setVariable, so I add both rather than rely on defaults. invalidateAll sets dirtyFlags to 0x2, which is probably the initial bit the rebind check tests, and then requests a rebind. setVariable accepts id 6, the same property id setItem already notifies, casts the value to LikesItem and returns true; any other id returns false. A wrong type passed with id 6 would throw on the cast, which matches standard generated behaviour.

Binding behaviour otherwise stays as it is. Text and image update only when the item bit or the initial bit is dirty, and a missing image object still passes a null URL to the loader. Tests should check that setVariable with 6 binds the name and avatar, that other ids return false, that invalidateAll leads to a rebind, and that a null item or null image data yields empty text and a null URL without crashing. The base class constructor signature still needs checking against the new component type.